ResultCallback in app.permission is wired to opaque interfaces (i.b_2 with a method c, and a result type i.a_2). This makes the permission result flow hard to read and keeps it off the standard AndroidX activity-result API. It should implement ActivityResultCallback directly and hand owners a readable result object.

Right now ResultCallback implements i.b_2 and overrides c(Object). It casts the incoming object to i.a_2 and switches on kind to route it, for example kind 0 goes to owner.dispatchResult. Those names say nothing about their purpose. I want the class to implement androidx.activity.result.ActivityResultCallback and override onActivityResult, so the registration API calls it directly. The delivered object is then an androidx ActivityResult. I convert it into the project's own result.ActivityResult, built from getResultCode() and getData(), before dispatching. Doing the conversion here keeps downstream owners unchanged, so I don't have to rewrite every dispatch target at once.

The cast still throws if something other than an ActivityResult arrives, just as before. Other callers need the same migration. FamilyInformer moves to ActivityResultCallback and forwards onActivityResult to c. The handleActivityResult overrides in ShortcutsHandlerActivity and MyConsentsActivity read getResultCode() instead of the field v. I still need to check that dispatchResult and the other branches take result.ActivityResult. A test should confirm that each kind receives a result with the same result code and data intent as the one delivered.